In data tables whose data shape has more than one primary-key field, two different rows can collide. For example, id="1", label="11" and id="11", label="1" both produce the key "111", so adding the second row overwrites the first. Rows with distinct key-field values need distinct keys so that both are kept. A shape with a single key field should keep producing just that value.

Right now `generateKey` walks the data shape's ordered field list and appends each primary-key value to a StringBuilder with nothing between them. The doc comment even gives "A1EU" as the example. Plain concatenation loses the boundaries between values, so different tuples can give the same string, and the table then treats them as the same entry. The fix is to put "|" between values, using a StringJoiner so I don't have to handle the first element separately. With one key field the result is still the bare value, so single-key tables keep their existing keys. A shape with no key fields still yields "", and the null-value check that throws InvalidRequestException stays as it is. A value that itself contains "|" could in principle still collide, but this closes the ordinary case. Escaping would also change single-key output, so I'm leaving it out. I also still need to check whether keys from existing multi-key tables are stored somewhere persistent, because those keys will now come out differently.

I'll update the Javadoc to say the values are joined with "|", with "A1|EU" as the example. The test should create a two-key shape, add ("1","11") and ("11","1"), query the table sorted by id, and assert that both rows come back.